Screens that pad their top bar under the status bar call a theme helper that lives in several packages (util, utils, theme, app.theme) under several method names. I want one shared helper used everywhere, so the status-bar spacing is consistent and easy to maintain.

In the points-shop screen, initView imports ThemeUtils from the util package and calls applyImmersion on binding.topBarBinding.viewImmersion. It then shows the back button and sets the orange back icon and the title. Other screens do the same job through utils.ThemeUtils.applyImmersion, theme.ThemeUtils.fitStatusBar or app.theme.ThemeUtils.adjustForStatusBar. The result is that the same status-bar sizing sits behind three names in four packages.

I'm standardising on app.util.ThemeUtils.setStatusBarHeight. The name says what it does: it sets the immersion view's height to the status bar height. Keeping one of the old names would leave "immersion" or "fit" sounding like it does more than that. In this file only the import and the one call change, and the top-bar setup after it stays as it is. Every other caller has to switch as well, including hideStatusBarView in NovelBaseActivity, so the old helpers can probably go once nothing uses them. A build catches any missed import. A quick check should confirm that the immersion view still takes the status bar's height on each screen.